The type that the live-TV screen and its helpers use to move keyboard and remote focus is called `Callback`. The name says nothing about what it does, so a reader has to trace its uses to learn that it requests focus on a row, button or list item. I want this type to carry a name that plainly says it requests focus, and every class that holds or passes one to use that name. Nothing about focus behaviour, polling, reload or player handling should change. This is a clarity fix, so it must stay a pure rename.

Today `SessionLifecycleObserver` keeps two fields typed as `Callback`: `allFocus` and `channelFocus`. Both come in through its long constructor. On the lifecycle event that clears the saved live position, it copies `allFocus` into a local and passes it to `PollingLoopKt.pollingLoop`, cast to `h0.n_2`. On the reload path, it passes `channelFocus` to `PageSync.reload`. In both places the object is a handle used to pull focus onto the "all" category or onto the channel list. Other classes use it the same way. `ListItemContent` hands it to `androidx.compose.ui.focus.a_2.b` so focus lands on the first category of a section. `ScreenComposable` holds `playFocus` and `guideFocus`, and `DateItemContent` holds `focus`.

The generic name is the whole problem. A field called `allFocus` typed as `Callback` hides what the object is for. It also makes the type easy to confuse with real callbacks such as the `Action` and `Consumer` parameters that sit next to it in `ScreenComposable`. I will rename the type itself so it describes focus requesting. The other option the code suggests is to leave the type alone and lean on field names and comments, as `ListItemContent` already does when it talks about "the focus callback". That keeps the confusion at every declaration and cast, so I am not taking it.

The type appears under both `callbacks` and `app.focus` imports. The rename therefore has to reach every file that imports either one, and it has to move together with the type's own declaration so the build stays consistent. Here that means the import, the two field types, both matching constructor parameters, and the two local variable types. Casts elsewhere, like the `(Callback) second` in `ListItemContent`, change along with them. The `h0.n_2` cast at the polling call is a different type and I leave it as is. I still need to confirm the renamed type remains assignable to it, as the old one probably was.

`PlayerReleaseCoroutine` also holds one of these objects, in a field named `releaser`. That name suggests player release rather than focus. It is unclear whether the object really serves as a focus requester there or the type was reused for something else. I will rename the type there for consistency, but that use is worth a second look and may need a better field name.

Nothing should behave differently afterwards. A test should check that the project compiles and that the behaviour stays the same. Focus should still land on the first category of a section and on the matching first item. The lifecycle path should still remove the `"posicao_ao_vivo:"` plus account id preference and start the polling loop with the same requester. The reload path should still pass the channel requester through unchanged.